The main and settings screens' billing listeners still depend on the app's own billing package (its client, purchase result and purchase receiver). A shared common billing library now exists. Switch these listeners to it so there is one billing implementation to maintain, while keeping what each screen does after billing setup exactly as it is today.

Today MainBillingListener imports BillingException and BillingListener from billing.BillingClient, along with billing.PurchaseReceiver and billing.PurchaseResult. onSetupFinished receives a PurchaseResult. If setup fails, it calls MainActivity.refreshFragment. Otherwise it creates a PurchaseReceiver for the activity, registers it for the PURCHASES_UPDATED broadcast, and then queries inventory, ignoring any BillingException. The shared BillingProcessor.BillingListener declares onSetupFinished(BillingResult). So swapping the imports alone will not compile: the override's parameter type must change too. I could keep a thin adapter in the old package, but that leaves two parallel billing paths, so I'd rather point the listeners straight at the shared types. SettingsBillingListener has the same shape and changes the same way.

The new BillingReceiver takes a BillingReceiver.Listener. The activity probably needs to implement onBillingReady, and the type of its receiver field likely needs updating; that still needs a look. Order matters and stays the same: register the receiver first, then query, and leave the receiver registered if the query throws. A test should check that a failed setup triggers the refresh, and that a successful one registers a receiver for that action before the inventory query runs.